On the delivery order list, tapping any order opens the detail screen for the wrong order. It always shows the number, shipping fee, amount, delivery time, address, remark and type of whichever order came last in the server response, not the row that was tapped. Users can't see the details of most of their pending shipments. Separately, the "last refreshed" label on the list uses a 12-hour clock with no AM/PM, so an afternoon refresh looks like a morning one. Tapping a row should open that row's own order, and the refresh time should read in 24-hour form.

There are two faults here. The refresh label is built with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. A refresh at 15:05:00 therefore reads 03:05:00 with nothing to mark it as afternoon. Switching to HH gives the 24-hour value, and I'll update the comment to match. The bigger fault is in the item click. After parsing, a loop walks the whole order_list and assigns order_sn, shipping_fee, order_type and the rest to fragment fields on every pass. Only the last order's values survive that loop. onItemClick then sends those fields, so every row opens the same order.

The fix is to read values from the tapped row instead of from the loop's leftovers. The filtered list, orderlist1, holds only state "30" rows and is what reaches the adapter, so its indices match the visible rows. Right now it is a local inside the callback, so I'll turn it into a fragment field. The handler can reach it, and the class already declares that field. Each refresh reassigns it with a fresh list, so the click always sees the current data.

I could look the order up by order_sn or keep some other mapping, but indexing the same list the adapter displays is the most direct route. The catch is that the list is an XListView, which adds a pull-to-refresh header. The position passed to onItemClick counts header views, so I subtract mXListView.getHeaderViewsCount() before indexing. I also guard three cases. Before the first load finishes, orderlist1 is still null. A tap on the header itself gives a negative index. A tap on a footer, or any position past the data, gives an index at or above size(). In all three cases the click does nothing, rather than throwing or opening the wrong order.

The order-level extras now come from the tapped item: order_sn, shipping_fee, order_amount, delivery_time, delivery_address, remark and order_type. image_60_url, goods_price, goods_num and goods_spec are still set elsewhere in the callback, and this change doesn't touch how they are filled, so they deserve a separate look. The "order_state" extra still carries the int orderType from the fragment's arguments. The repeated "orderType" puts keep the same value, so the receiving activity's contract stays as it was. The loop that fills the fragment fields stays, and I'll rewrite its comment to say clicks no longer rely on it.

A test should load a response with several state-"30" orders plus at least one order in another state. Tapping the second visible row should produce an intent whose order_sn and other order fields match that row, not the last order in the response. Tapping the header, or tapping before any data arrives, should start no activity. For the timestamp, a refresh at a fixed afternoon time should be labelled with the 24-hour hour.